A few places in the plugin and the permission contract still keep single-use local variables that are only passed on once: the parsed folder Uri, the package manager and its query list, the component name, the permission map and the mapped grant results. They add lines without adding meaning. The wish is to fold these values into the expressions that use them, so the code reads more directly and behaves exactly as it does today.

In CommonLibPlugin, the document-writing path parses folderUri into a local `uri` that goes only into `o0.a_2.c(context, uri)`. The app-store path stores `context.packageManager` and the result of `queryIntentActivities(intent, 0)` in locals that exist only to feed the for loop. Inside the Huawei branch, `componentName` is built only to be assigned to `intent.component`. RequestMultiplePermissions does the same with `perms` and with `result`, the grant results mapped to booleans. None of these names is read twice, so I plan to put each expression straight where it is used. The odd name `o0.a_2` and its `c`/`b` calls are unclear to me, so I leave them alone. I keep `activityInfo`, `isHuaweiStore` and `uri` in the store path because they are used more than once or carry meaning.

Behaviour has to stay the same. Evaluation order does not change: the Uri is still parsed before the folder lookup, the component is still set after the flags and before startActivity, and the first Huawei match still breaks the loop. Duplicate permissions still collapse to one key under associate, and zip still cuts off at the shorter list, with a repeated permission keeping its last result. Existing tests for these cases, such as mismatched array lengths, duplicates, and no Huawei store, should pass unchanged. I would add tests for any of these that are missing.